The list adapters still cast every findViewById result explicitly, for example (ImageView) and (TextView). With the generic findViewById in recent SDKs these casts do nothing, and lint flags them as redundant. We want the adapters free of these casts and the warnings, with no change in behaviour.

In FinishDownLoadAdapter.getView, I inflate item_finish_down_layout once per new row. I then fill the ViewHoder fields img_check, img_course, tv_title, tv_teacher and tv_time, each through an explicit cast on view.findViewById. findViewById is generic, so it returns the declared field type. That makes the casts redundant noise that lint reports. I'm dropping only the casts on the findViewById calls. The (ViewHoder) cast on convertView.getTag() stays, because getTag returns Object and still needs it.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true given the lint warning, but I should confirm compileSdk. Types are inferred from the assignment targets, so a mismatched field type would still fail at runtime, the same as before. I'm applying the same cleanup to MyDownLoadAdapter, EpvWatchListAdapter and RecyclerView_CouserSubject_Adapter for consistency. No behaviour changes, so a successful build and the rows rendering as before are enough to check it.